WorkoutItemComposable, the wrapper that re-renders a workout detail row as either an indoor or an outdoor item, is written against Compose runtime internals. It implements the composer-and-flags function type, carries a captured changed-flags integer through every constructor, and passes composer and flags to the row composables by hand. That makes it brittle and hard to read. It should become an ordinary composable callable that draws the same indoor and outdoor rows, with no Compose bookkeeping in its constructors or at its call sites.

Today the class extends Function2<Composer, Int, Unit>, stores a `changed` Int, and in `invoke` calls IndoorWorkoutValue or OutdoorWorkoutValue with the composer and `updateChangedFlags(changed or 1)`, forcing a re-run every time and ignoring the incoming flags. That is the compiler's job. The same cleanup is happening in sibling wrappers such as ScreenContentLambda, SettingEditFieldContent and HistoryComposableLambda, so I'll follow the pattern they use. I'll drop the supertype and the `changed` field, make `invoke` a `@Composable operator fun invoke()`, and call the two row composables with plain arguments, leaving recomposition to the compiler plugin. I could keep the Function2 shape and only tidy the flags, but that still relies on runtime internals, so I'm not doing it.

The two secondary constructors are told apart only by parameter order: (String, Long, String, Modifier) selects kind 1, outdoor, and (String, GoalType, Long, Modifier) selects kind 0, indoor. Both have to lose the trailing `changed` Int and keep their order. The `when` still treats every kind other than 0 as outdoor, and the casts of `detail` still have to match. Every call site that passes a flags value, or that invokes the wrapper with a composer, needs updating. IndoorWorkoutValue and OutdoorWorkoutValue probably need to be plain composable signatures too. A UI test should check that each constructor renders the right row with the given name, value and detail.